ActivityStack is imported from several different packages across the app, and formatting helpers such as getFormattedString sit in scattered library packages. The seat user-info bottom sheet should use the single shared ActivityStack and formatting helpers like the rest of the code, so there is one source of truth and the build stays consistent.

This bottom sheet dialog for seat user info imports ActivityStack from app.common.base.activity and getFormattedString from lib.ui.res. Other files reference ActivityStack under other packages too: app.util, base.util, app.toolbox.base.activity, app.base.ui.stack and app.util.android.helper. Those files are moving to app.lifecycle.ActivityStack, and their lib.common.ext helpers are moving to app.coroutine. If this dialog keeps the old paths, it either depends on a duplicate stack or breaks once the old package goes away. So I only need to repoint its two imports: ActivityStack to app.lifecycle and getFormattedString to app.coroutine. The call sites should stay as they are, assuming the new symbols keep the same signatures.

I still need to check that app.coroutine.getFormattedString takes the same receiver and arguments as the lib.ui.res version. I also need to check that app.lifecycle.ActivityStack exposes the members this dialog calls, for example whatever it uses to find the top activity. Any leftover references to the old packages elsewhere have to be updated as well. A compile of the module is the main check. At runtime, opening the dialog should show the same formatted strings and find the same current activity as before.